The note search screen talks to its presenter and to its list adapter through one-letter names: the presenter field `d`, and adapter calls such as `t()`, `c(...)`, `b(...)`, `s()` and `a(...)`. Nobody can tell what these calls do without opening other code. They also do not line up with the descriptive names that the other note screens are moving to for the same base activity and adapter operations. The search screen should call the presenter and the adapter by their readable names. Its behaviour must stay exactly the same, so it stays consistent with the sibling screens and is maintainable.

Right now the search activity reaches its presenter through a field called `d`. It uses it for `searchNotes(searchType, pageNumber, inputText)` when a search runs and for `followUser` and `likeNote` in the adapter listeners. When results come back, it drives `noteAdapter` and `userAdapter` through `t()`, `c(headerView)`, `b(empty)`, `s()` and `a((Collection) ...)`. Why these names are so short is unclear. From the call sites, though, it is clear what each one does. `t()` runs at the top of every tab branch before the header is set up again, so it clears header views. `c(headerView)` runs only when `previewItems` is non-empty, so it adds the header. `b(empty)` attaches the "没发现相关笔记" placeholder. `s()` clears the empty view on the user tab. `a(...)` hands each adapter its complete list after the switch.

The problem is readability and consistency, not behaviour. The sibling note screens (user, topic, tag list) are being moved to `mPresenter` and to the adapter library's descriptive methods: `setEmptyView`, `setList`, and so on. If this screen keeps the short names, the note package ends up with two vocabularies for the same operations. Whoever touches the header and empty-view logic next would have to decode them again.

The narrowest fix is to swap each call for its readable equivalent. That means `mPresenter` for `d`, `removeAllHeaderView()` for `t()`, `addHeaderView(...)` for `c(...)`, `setEmptyView(...)` for `b(...)`, `removeEmptyView()` for `s()`, and `setList(...)` for `a(...)`. I could wrap these in small local helpers, or rework how the switch manages headers. Either would mix a naming cleanup with a logic change, and the ordering in the switch is subtle enough that I don't want to touch it. The presenter method names used here (`searchNotes`, `followUser`, `likeNote`) are already descriptive, so only the receiver changes. I'm also keeping the raw `(Collection)` casts on the `setList` calls as they are, so no typing change slips in.

The ordering is the edge case I need to preserve. On tab 0 the header is removed first and re-added only if the preview list is non-empty. Otherwise `headerView` is set to GONE. Tabs 1 and 2 remove headers and hide `headerView` behind a null check. Tab 2 also clears the empty view before deciding whether to set it again. Load-more is switched off when a page has fewer than 10 items. Both `setList` calls still happen after the switch, and then the `refresh_note_save` event is posted. A one-for-one rename keeps every one of these orderings. I have to make sure I don't map `s()` and `t()` the wrong way round, since both are no-argument removals.

Beyond this file, the readable names have to resolve. `mPresenter` has to be the presenter field on `BaseActivity`, and the adapters have to extend the adapter base class that provides these methods. The other screens already use that base class through `BaseQuickAdapter`. The presenter and adapter classes probably still need a look, in case any of them defines its own short-named overloads. The companion screens are changing their Dagger builder calls and presenter method names at the same time, so the whole set has to build together.

A test should pin the observable behaviour. On tab 0, a response with user previews shows the header, and one without previews hides it. On every tab, an empty result shows the placeholder text. Switching to tab 2 leaves no stale header or empty view from earlier tabs. A page shorter than 10 items disables load-more. After each response both adapters hold exactly `resultItems` and `previewItems`. Follow and like clicks should still reach the presenter with the right adapter.